The script editor no longer builds against the components it depends on. The shell options holder, the editor's host, the parsed command spans and the collection method call have all been reworked, and the editor still calls them the old way. What is wanted is an editor that compiles again and behaves exactly as before. The "retain previous result tabs" and "raw shell mode" toggles must still be read at startup and saved when flipped. Completion, result views and the enabling of result-view tools must keep working, because the editor is the main shell UI.

Right now ScriptEditor reads two IntelliShell preferences in its constructor, isRetainPreviousResultTabs and isRawShellMode. It writes them back in toggleRetainResults and toggleRawShellMode. It builds its completion processor through host.assistFactory.createProposalProcessor(session). It passes host.assistFactory into every result view it creates: DocumentsPanel, DocumentResultsPanel, ResultsPanel and ResultsView. It turns the result toolbar items on or off with host.setResultToolsEnabled. Its collaborators have moved on, so each of those calls now fails to resolve. The job is to point each call at the member that does the same work now, and leave the editor's logic alone.

The options accessors are the least obvious part. The holder now exposes a boolean pair, getEnabled and setEnabled, and another pair, getVisible and setVisible. I map retain-results to the enabled pair and raw-shell-mode to the visible pair. These names describe the two settings poorly, and it is unclear why they are named this way. I still need to confirm on the options type that each pair is backed by the same stored field as the old accessor. If they were crossed, a user's saved choices would silently swap. The constructor comment says the options are read once and written back by the toggles, and that still holds.

The host no longer has an assist factory. Its connection now creates the completion provider and is what the result panels take in their constructors. The simplest faithful fix is to pass host.connection wherever the factory went, and to call createCompletionProvider(session) in toViewModel. I will not wrap the connection in a new adapter inside the editor; the panels already accept it. The enable/disable call becomes setViewItemsEnabled. StageTabSelectionListener already moved to the same method on its context, so this matches the rest of the code. The true/false pattern stays exactly as it is: document, cursor, collection and array results enable the items, and both text-output branches disable them.

For DocumentsPanel.setDocuments, the collection call now offers getMethodCallChain instead of getMethodArguments. I need to check that setDocuments expects the chain in that parameter and not a bare argument list. Otherwise the panel would rebuild its query from the wrong data even though it compiles.

In the selection-to-statements path, span.getSourceElements() no longer yields a typed List<ItemContext>. Probably it now returns a raw or wider type, which makes the stream an Object stream. Then the collector cannot produce the List<ItemContext> the code expects. Casting the result to List<ItemContext> before streaming restores the typing. It is an unchecked cast, so the compiler warns, and at runtime it relies on the parser still putting ItemContext elements into each span. I will check what ShellCommandParser.splitCommands puts there. A cheap local cast is preferable to changing the parser's signature from here.

Tests should cover the following. Toggling retain-results and raw-shell-mode persists each value to its own option, and a fresh editor reads them back unchanged. Opening each kind of result tab with newResultSetFollows set calls setViewItemsEnabled with true for the document-style views and false for the text views. The documents panel receives the collection name together with the method call chain. Executing a selection that spans several commands still gathers only the statements from overlapping spans.